The dependent-home map on this cache home breaks under concurrent use. When one thread registers a dependent while another clears the cache or marks it dirty, the iteration can throw ConcurrentModificationException or lose registrations. A dependent that registers again while it is being notified is also dropped. Notification and dirty-marking need to hold up under concurrent registration, and the same holds for the other cache homes built this way.

Today oDB is a plain HashMap. notifyDBClearListeners iterates its keySet, looks each listener up, calls dbCacheChanged, and only then clears the map. markCacheDirty iterates oDB.values() directly. Registrations come from loader threads, so a put during either loop can throw ConcurrentModificationException. A listener that reloads and re-registers inside dbCacheChanged changes the map in the middle of the loop. Even if it survives that, the clear at the end wipes the new registration, so that dependent is never told about the next clear.

I will wrap oDB with Collections.synchronizedMap. In notifyDBClearListeners I take a HashMap copy and clear oDB inside one synchronized block, then notify from the copy outside the lock. Each registered listener is then told once, and anything that registers during the loop stays for the next clear. I keep dbCacheChanged out of the lock on purpose, because a listener may call back into this home or lock other homes, and that could deadlock. markCacheDirty iterates an ArrayList snapshot of the values. Building the ArrayList goes through the synchronized collection's toArray, so I do not need an explicit block there. The register method's check-then-put should probably still get a look for atomicity. The same edit goes into every sibling cache home, and each may need Collections and ArrayList imports. Tests should check that there is no exception when registration runs alongside notify, that a re-registration made inside dbCacheChanged survives, and that each listener is notified exactly once.